When I set a reminder on a day in a later year, the alarm goes off in the wrong year. For example, I might set it on a month two years ahead, or on a day between about 11 Dey and the end of Esfand. The time of day, day and month are correct, but the Gregorian year is always the current one. The reminder should fire on the actual day I chose.

In MonthFrag, eventNotification takes only the month, day, hour and minute. It starts from Calendar.getInstance() and never sets the year, so it keeps the current Gregorian year. Both callers already convert the chosen Persian date with DateConverter.persianToCivil. The resulting CivilDate carries the year, but the callers drop it. That conversion is the right source for the year. Guessing a year offset from the Persian month would get the Dey–Esfand rollover wrong. It would also break for days several years ahead. So I take yearCivil from civilDate in both places and pass it as a new first parameter. I set Calendar.YEAR before MONTH. While I'm in this method, the KITKAT branch tests == rather than >=. Under LOLLIPOP it should behave the same, since >= LOLLIPOP is checked first.

The test pages two years ahead, which is 2500 − 24 given its pager setup. It long-clicks day 1 and saves a reminder. Then it checks that the alarm's trigger time matches the converted civil year, month (0-based) and day. Two years ahead guarantees a different Gregorian year whatever today is.